The footer view holder for inverted community post replies keeps its reply listener in a field named `listener3`. The numbered name says nothing about what the field holds and reads like noise beside the other fields. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now the holder stores the PostReplyListener it receives in the constructor (as communityPostReplyListener) in a private field called listener3. The only other use I know of is onOverflowClick, which calls onCardOverFlowClick on it with the postData captured at bind time and the position read at click time. The suffix "3" carries no meaning, and I plan to clean up similarly numbered fields in other classes the same way (alertDialog2, alertDialog3, disposables4, host2). I'm renaming it to listener.

It is a private field, so the rename stays inside this class: the declaration, the constructor assignment and the call in onOverflowClick. I still need to check the rest of the file for other uses and for any comment that names listener3. I also need to confirm that no other member or local called listener would shadow or clash with it, and that the base class exposes nothing with that name that could cause confusion. No test is needed beyond the build succeeding. If there is a test for the holder, the overflow click should still reach the injected listener with the same arguments.